Several popups and activities import BarUtils under the unclear alias `e_2`, so calls like `e_2.a(title)` hide which utility they use. These files should refer to BarUtils by its own name, with the same behaviour, so the title-bar and status-bar code is easy to read and search.

In BindEmailPopup, onCreate looks up the TitleBar and passes it to `e_2.a(title)`. It then sets the title, hides the right button and attaches the click listener. `e_2` is only a file-local import alias for com.blankj.utilcode.util.BarUtils. The same alias appears in SmsCheckPopup, LotteryPopup, PersonalPagePopup, TrtcGuideActivity, TestActivity2 and other files. A reader has to jump to the imports to learn what it is, and a search for BarUtils misses every call site.

The fix is to drop the alias and call the class by its real name. Because an alias applies only to its own file, each file needs both its import and its call sites changed. I keep every call's arguments and order as they are. Here I keep the call as `a`, unlike most other files, which use addMarginTopEqualStatusBarHeight. It is unclear what `a` does, and whether BarUtils really has a member by that name still needs a look. I also check that no file already imports another class named BarUtils. The check is a clean build plus the title bars still sitting below the status bar.